The logging wrapper still targets the old logging library, while the rest of the project is moving to the xLog library (com.elvishew.xlog). The file-printer builder it uses now expects xLog's clean-strategy, flattener, backup-strategy and file-name-generator types, so the wrapper no longer fits the setup around it. Every level (verbose, debug, info, warn, error) and the init path should run on xLog, with the same behaviour as today: a console printer only when the marker file exists, session-based file naming, size-based rotation, three-day cleanup, and plain Android logging before init.

Today RemoteLogger sends every level to LogDispatcher from com.logging.core once `initialized` is true. Before that, it falls back to android.util.Log, tagged with getCallerClassName(). At init it builds a LogConfig and a SimplePrinter(true). It then asks RequestBuilder for a FileLogger, handing it a SessionFileNameGenerator keyed on the session id, an IndexedNameFormatter sized by CACHE_SIZE_BYTES and CACHE_MAX_FILES, an AgeCleanStrategy of 259200000 ms (three days) and a DefaultLogFormatter cast to LogFormatter. LogDispatcher.init receives either both printers or only the file printer, depending on whether a marker file exists in the log directory.

The need comes from the builder. RequestBuilder now holds CleanStrategy, Flattener2, BackupStrategy2 and FileNameGenerator from xLog. Its setters take those types, and its defaults come from xLog's DefaultsFactory. The objects RemoteLogger passes in come from a different library, so they no longer match what the builder accepts. Bridging the two libraries with adapters would keep two logging stacks alive for no benefit. So I am moving RemoteLogger itself onto xLog: the configuration becomes LogConfiguration, the console printer becomes AndroidPrinter(true), and the dispatch calls become XLog.v, d, i, w and e. Each public method keeps its signature, which means callers need no changes.

The builder arguments map one to one. ChangelessFileNameGenerator takes the session id, so all output still goes to one file named after the session. FileSizeBackupStrategy2 takes the same CACHE_SIZE_BYTES and CACHE_MAX_FILES. FileLastModifiedCleanStrategy keeps the 259200000L age. ClassicFlattener is cast to Flattener2, because setHandler now takes a Flattener2. setTransport accepts a plain BackupStrategy and wraps anything that is not already a BackupStrategy2 before running BackupUtil.verifyBackupStrategy. I pass a BackupStrategy2 directly so it skips the wrapper, though verification still runs on it. FileLogger goes into a Printer array, so it has to implement xLog's Printer interface. That lives outside this file and still needs a look, along with build()'s return type and the Gradle dependency.

Several edge paths should behave as they do today. The pre-init fallback still uses android.util.Log, so early messages still reach logcat. warn(Throwable) still passes getCallerClassName() as the message to XLog.w, not a process-prefixed message, and the other methods still route through prefixWithProcessId. Every method still swallows exceptions and prints their stack trace. The init catch block with its retryCount / MAX_RETRIES handling stays as it is. The marker-file check still decides whether the console printer joins the file printer.

One thing I want to check is how XLog.init behaves if init runs twice, for example through the retry path after a partial failure. That depends on the library and could differ from how LogDispatcher.init behaved. I also need to confirm that xLog's Flattener2 output is acceptable to whatever reads the log files, since the line format may not match the old formatter. Any leftover references to com.logging.core or com.logger.core in other files, such as CharSequenceAdapter or the FileLogger class, need the same treatment. Otherwise the old dependency cannot be dropped.

A test should check several things. Before init, calls go to android.util.Log and do not throw. After init, a message at each level reaches the file printer, prefixed with the process id and carrying the throwable when one is given. The log file name comes from the stored or newly generated session id. The console printer is added only when the marker file exists. Rotation takes effect once CACHE_SIZE_BYTES is exceeded and keeps at most CACHE_MAX_FILES backups. Files older than three days are removed by the clean strategy.